When a user claims a purchasable progress reward, the claim stream ends in a ClaimSuccess result. The claim dialog should instead close once the request completes, by ending in the idle state. The transformer also calls unclear single-letter methods where readable Rx operators are expected, and it should use the repository's progress-reward purchase call and the constants stream. Progress must still show first, and failures must still come back as a claim error.

Right now a Claim action calls purchaseReward on the remote repository's api and chains k(ClaimSuccess), g() and M(InProgress). The comment says this means "complete with ClaimSuccess, start with InProgress". A Fetch action chains appConstants.observe(), R(RewardSpendFunction) and M(InProgress), which is switch-mapped constants with a leading InProgress. Nothing in this file closes the dialog. ClaimSuccess is the last value observers get, and the wanted behaviour is for the dialog to close by returning to Idle.

For the claim I turn the completion into a default Idle value, convert it to an observable and start it with InProgress. Idle needs an explicit cast to RewardResult. That way the single's type is the shared parent type, so startWith can take the InProgress value and onApiErrorReturnObservable can still map failures to ClaimError. I switch to the named operators and call purchaseProgressReward and constants(). The other files in this work are moving the same way, for example RewardSpendFunction now reads the constants field of the success state and uses RxQuery. For fetch I keep switchMap, so a newer constants state cancels the previous inner lookup.

Dropping ClaimSuccess from this path probably affects any reducer or view that reacts to it, such as one showing a success message. Those need a look. The order of values stays the same: InProgress first, then the final state, and errors still become ClaimError instead of ending the action stream. Tests should check that a successful claim emits InProgress and then Idle, that a failing claim emits InProgress and then ClaimError, and that a fetch emits InProgress before any constants-derived result.